The holder that hands the results screen its arguments uses names that mislead. The render options are called `session`, the candidate list `groups`, the title `label`, and the HTTP client `state`. Worse, the seventh callback is called `onBack` when it probably opens a link, and the ninth is called `onCopy` when it is the back action. Anyone wiring or reading this can easily swap handlers by mistake. The names should match what each value is for, with behaviour left exactly as it is.

`ScreenContentInvoker` stores ten values and, in `invoke`, forwards them in order to `CaptionComposables.ResultsScreenContent`, followed by the composer and `updateChangedFlags(1)`. The `changed` constructor argument is never stored, and the incoming int in `invoke` never reaches the call. The names on the fields and parameters seem to describe something other than what they hold. A `RenderOptions` called `session` and an `OkHttpClient` called `state` are plainly wrong. The callbacks are the real hazard: the seventh `Function0` is named `onBack`, but judging by its position it is probably the open-link handler, and the ninth, named `onCopy`, is probably back. I still need to check this against the parameter order of `ResultsScreenContent` before settling the names.

I'll rename the fields and the matching constructor parameters to `options`, `candidates`, `title`, `http`, `onOpenLink` and `onBack`, in the same positions. The forwarding order stays exactly as it is. I'm not reordering the parameters to fit the old names, because that would change which lambda each caller's argument lands in and silently swap behaviour. A pure rename keeps every call site valid, since constructors are invoked positionally. The same clean-up fits the other invoker classes nearby: generic `obj` and `c` arguments become `composerArg` and `changedArg`, numbered `composer2` and `flags2` locals are unified, and `SetIntFieldAction`'s `state` and `value` become `options` and `maxClips`.

Nothing outside the class reads these public fields by name as far as I expect, but I'll search for `.onCopy`, `.session` and `.groups` on this type to be sure. A test should build the invoker with distinct lambdas and check that each one arrives at the matching `ResultsScreenContent` parameter. It should also check that the flags stay `updateChangedFlags(1)` whatever `changed` is passed.